AppUtils has several helpers that all check whether an intent can start an activity. They go by different names: isActivityAvailable, canResolveIntent, canHandleIntent, canResolveActivity, isIntentAvailable, isIntentSafe and isIntentResolvable. There is also a parallel startActivitySafely. Callers pick one at random, which makes the code hard to read and maintain. There should be one clearly named check and one start method, used the same way everywhere.

Right now this banner holder calls AppUtils.isActivityAvailable(context, intent, false) in three places. Two of them guard the CourseParticularsActivity intent and one guards the CourseMoreActivity intent. On success it calls AppUtils.startActivity; otherwise it falls into an else branch. Other callers do the same thing under other names. Some pair canHandleIntent with startActivitySafely, some use isIntentSafe, and so on. All of them take the same three arguments. The trouble is naming drift, not behaviour, so I'm consolidating onto a single canStartActivity(context, intent, boolean) and the plain startActivity. I'm not keeping the aliases, because that would leave the confusion in place.

In this file I only swap the method name at each of the three call sites. The arguments, the else branches and the startActivity calls stay as they are. The bigger work is in AppUtils itself and in every other caller: the study fragments, QuickActivity, AppUpdateService, AcademicActivity, the cart and the other holders. AcademicActivity's hideSoftInput also becomes hideKeyboard. The old methods probably had the same body, but I still need to check that each one really did the same resolve check before merging them, along with startActivitySafely versus startActivity. A test should pin down that canStartActivity returns false for an intent with no matching activity and true for a registered one.